The SWIFT output writers carry redundant casts, such as `(int)` applied to integer literals passed to `throwFormatOptionError` and explicit downcasts before calling `getFormatOption()`. They add noise, trigger compiler or IDE warnings, and make generated-style code harder to read. Remove the needless casts without changing any behaviour or error output.

In the MT507 writer, the default branches of several format-option switches call `throwFormatOptionError` with the field number written as `(int)98`, `(int)22` and `(int)95`. Those literals are already `int`, so the cast does nothing and only clutters the call. I drop the cast and pass the bare literals. The field number, `formatOption` and `value1` reach the method unchanged, so the error text is the same. The same cleanup applies in the MT970 writer. There, `obj` is cast to the record's `F60a` or `F62a` type before `getFormatOption()` is called. Removing that cast is only valid if `obj` is already declared with a type that exposes `getFormatOption()`. I still need to confirm that in each loop.

The other writers probably have the same pattern, so I sweep them in the same pass rather than leave them inconsistent. I also check that no overload of `throwFormatOptionError` takes a different numeric type, because dropping `(int)` could then change which overload the compiler picks. No new test is needed. Existing tests that check error messages for unsupported options should pass unchanged, and a clean compile with fewer warnings is the real check.